Resolved addresses no longer reach the report screens. The reverse-geocoding handler writes its answers through setters that the daily-report and routes-report items no longer offer. Each answer should fill in the right place name in those reports, replacing the "determining address" text.

The handler for reverse-geocode replies branches on the message's arg1. In the daily-report branch it casts msg.obj to DailyReportAdapter.ClickTarget. It then calls setFromText or setToText on clickTarget.item, depending on whether type is 0 (start point) or anything else (finish point). In the branch where arg1 is 7, it casts to RoutesReportAdapter.ItemTask and calls clData.setToText. The daily item is now the ReportItem model, which holds geoStart and geoFinish through setGeoStart and setGeoFinish. So the old calls no longer match. I map type 0 to setGeoStart and the else branch to setGeoFinish, and I keep the null check on msg.obj.

For the routes branch, I write the response into routeItem.setStartLocationString. I probably need to check that ItemTask exposes routeItem and that the route model has that setter. A test should check three things. A type-0 reply sets only the start name. A type-1 reply sets only the finish name. An arg1-7 reply updates the route item's start location string.